The analytics service no longer builds against the current platform API. The listeners passed in through the analytics options no longer fit the field that holds them. The subscription to player-updated events also fails to type-check. Both should compile again with no change in behaviour: option loggers attach at initialize, and account changes still reach analytics.

Today `AnalyticsImpl` assigns `options.listeners` straight to `optionLoggers`, typed `List<AnalyticsEventListener>`. The declared type of `listeners` probably no longer matches exactly, since the options type now seems to expose a looser list type. The `playerUpdatedEvent.subscribe(this) { self, player -> ... }` lambda also no longer lets the compiler infer `self` and `player`. I could rebuild the list with `filterIsInstance`, but that copies it and would silently drop elements. An unchecked cast under `@Suppress("UNCHECKED_CAST")` keeps the same list and the same meaning. The catch is that a wrongly typed element would only fail when it is used, not here.

For the subscription, I'll give the lambda parameters as `AnalyticsImpl` and `Player` and import `Player`. `SingularImpl` subscribes to the same event in the same way, so it needs the same fix. A test should check three things: option loggers are attached after initialize, the reserved identifiers are still written from `identification.player.accountId`, and a player update still calls `updateAccount` with the new account id.